When the glasses report low battery, a warning pops up in the real-time view and while the configuration is being read. Acknowledging it should only close the warning: the real-time screen must keep taking and drawing tilt readings, and the configuration screen must stay open. The warning should be purely informative and should not interrupt what the user is doing.

Today both places in TiempoReal that show the low-battery warning call the shared mostrarAlerta helper. One is the first battery reading, where datosRecibidos.get(8) is 1. The other is the periodic check, where estadoBateria is 1 and comprobarBateria is set. Configuracion does the same when datosRecibidos.get(5) is 1. I still need to confirm exactly what mostrarAlerta does when its button is pressed. It is a generic alert used elsewhere, so its dismissal probably also ends or interrupts the current screen, and that is wrong for a battery notice. I don't want to change that helper, because other callers may depend on it. So at these three call sites I'll build a plain AlertDialog instead, using the existing bateria_titulo and bateria_subtitulo strings, with a texto_continuar positive button and a null listener, so the button only dismisses the dialog.

The rest of the flow stays as it is. RelojBateria is still created and started right after the warning, so the periodic battery requests keep going. In Configuracion I pass context to the builder, the same context the helper call already used to read its strings. The tests should press Continuar and then check a few things. In TiempoReal, vistaDibujo.x_posicion must keep following new SensorSimulado values, the dialog must be closed, and no second dialog should have appeared. In Configuracion, after the main looper idles, the dialog must be gone and the activity must not be finishing.